Several helpers carry an unexplained numeric suffix that makes their names hard to read and hard to discover. One example is the string trimming helper in BigDecimalUtils, which is named stripTrailingZeros2. It should simply be called stripTrailingZeros, so that callers and readers can tell at a glance what it does. Its behaviour must stay exactly as it is: "1.500" becomes "1.5", "2.0" becomes "2", and "100" is left alone.

Today the public static stripTrailingZeros2 trims a number string only when a point appears after the first character. It removes trailing zeros with a regex and then drops a trailing point. Three division helpers in this class call it after BigDecimal.stripTrailingZeros().toPlainString(). The "2" suffix says nothing. There is no other overload in this class that it needs to stand apart from, so I rename it to stripTrailingZeros and point all three internal call sites at the new name. The name can't clash with BigDecimal's instance method, because this one is a static method that takes a String. I keep it public and leave the body untouched, so the output is the same for every input, including strings with no point at all.

Because the method is public, any caller outside this class will break at compile time. I still need to search the project for stripTrailingZeros2 and update each use. This pass also cleans up other suffixed names the same way: SPrefUtil.remove2, the OnJsShareListener callbacks (which become on-prefixed), and EditTextDialog.newInstance33. All of these have to move together so the build compiles. A test should pin down the documented cases ("1.500" gives "1.5", "2.0" gives "2", "100" stays "100") by calling the method under its new name.